The MyCollectActivity test class contains a scenario that does much more than test the collection screen. It hosts the shop list fragment in a bare activity, waits for that list to load, collects a shop from it, then checks the collection screen and the link it opens. This ties the class to another screen's loading and to stored collection state, so it is fragile and checks the wrong thing. The class should test only the collection screen. The existing goods-tab scenario should stay as it is.

Right now shopTabListsTheShopsCollectedOnThisDevice builds a plain FragmentActivity and adds a ShopFragment to android.R.id.content. It polls with waitFor until mListView has more than two rows, then clicks shoucang_shop on row 2 and expects the "收藏成功" toast. Only after that does it open MyCollectActivity, tap my_collect_shop and wait a fixed idle(100). It then expects exactly one row, titled "小米之家", and checks that clicking it starts an intent whose "link" extra points at the shop recommend page.

Most of that is ShopFragment behaviour, not MyCollectActivity behaviour. The test depends on the fragment's data arriving and on row order. The exact count of 1 also assumes that no other test has left a shop collected on the device. A failure here could come from the shop list or from leftover state as easily as from the collection screen. I could rework it to seed the collection directly, but how shop collections are stored still needs a look. A half-fixed version that still leans on a fixed idle and shared state isn't worth keeping. Dropping the scenario from this class is the cleaner move. If the shop-collection flow needs coverage, it probably belongs with the fragment's own tests.

Once the method is gone, the FragmentActivity, ShopFragment and ShadowToast imports are unused and should go too. Robolectric, ListView, Intent and the text helper are still used by the goods-tab test, which stays as it is, still asserting the GoodsDetailActivity target and the "105" shangPinId extra. I still need to confirm whether assertTrue is used anywhere else in the class, because waitFor's check was one place that used it.